Sharing text, images or a message into a chat should fill the input bar as far as the chat's access mode allows: nothing for read-only chats, no images where user media is not allowed. Today the fragment hands the shared item to its view model instead of using the share-handling logic, and that logic cannot be built or called. Shares should land reliably in the input bar.

HandleShareAction already describes the behaviour I want. It waits for the first non-null access mode, returns early for READ_ONLY, sets the text only when it is non-empty, and skips images under NO_USER_MEDIA. A single image goes to imageUri, several go to addImages, and it forwards the shared message by id. But the class is private, so the fragment cannot call it. It also uses names that do not fit the collaborators: inputAccessMode, binding.textInput, messageForwarder.forward, and the Chat alias is never imported. So I make it internal and import ChatInfo as Chat. I switch to accessMode, views.inputText and messageSenderHub.forwardMessage, which means messageSenderHub on ChatInputViewModel has to become internal. The view model also needs an addImages that sends each uri on its own.

In the fragment I launch the action on viewLifecycleOwner's lifecycleScope in place of viewModel.onShareItem. The share-item argument is still removed right after, so it is consumed once. The access-mode wait matters: if the mode is never known, the action stays suspended until the scope is cancelled. Tests should cover READ_ONLY ignoring everything, empty text leaving the input alone, NO_USER_MEDIA dropping images but keeping text, one image versus many, and forwarding to the current chatId.